The two request methods in ShopFragment, the "want to buy" list and the "sell" list, are harder to read than they should be. Local variables carry unclear names: `_code` holds the response status and a capitalised `Content` holds the server message. Each `.params("getDatas", ...)` call also passes a trailing `new boolean[0]` that no other request in the app uses. I want these methods tidied so their names say what they hold and their request setup matches the other fragments. Behaviour must not change: the same requests go out, the same status check runs, and the same toasts appear.

Both request blocks in ShopFragment follow the same pattern. They build a request with the usual headers, attach an encrypted "getDatas" parameter, and in `onSuccess` parse the body into a JSONObject. They read its "status" into `_code` and compare it with "00000". On success they decrypt "data" with `Test1Aes.decrypt` and fill `lvList` with either `buyAdapter` or `sellAdapter`. Otherwise they read "message" into `Content` and show it in a short Toast. The sell branch also logs the status under the tag "shop_data_code". The logic is fine. The problem is only how it reads.

`_code` is misleading because the JSON key is "status", so I'll call the variable `status`. `Content` breaks Java naming conventions and looks like a type, and it holds the "message" field, so it becomes `message`. This fits the wider naming cleanup in the other fragments. NewHomeFragment gets `pullSv`, `rlSearch` and `getTjGoods`, and CartFragment turns `userid_xx` into `uid`. The JSON keys, the "00000" comparison, the log tag and the Toast duration all stay exactly as they are. Only the Java identifiers change.

The `new boolean[0]` argument passed to `.params` is noise. The other call sites in NewHomeFragment and CartFragment pass just the key and the value. My understanding is that the library's `params(key, value, boolean...)` overload is varargs, so an explicit empty array means the same as passing nothing. Dropping it should leave the request unchanged. I still need to confirm in the library that no separate overload takes a non-varargs `boolean[]` with different replace semantics. If one exists, dropping the argument could pick a different default. I could put the argument back in the other call sites instead, but that adds clutter for no gain. Removing it here is the simpler way to make things consistent.

The renames are purely local and scoped to each anonymous `StringCallback`, so nothing outside these two methods refers to them. Each method declares its own `status` and `message`, so they don't collide. The catch block still only calls `e.printStackTrace()`, so an error path such as a missing "message" key behaves as before. Other files are being tidied too, but ShopFragment needs no change beyond these two methods.

No automated tests exist around these network calls that I know of. What should be checked is that a status of "00000" still fills the list with the right adapter for each mode, and that any other status still shows the server's message as a toast. A request-level check should also confirm that "getDatas" is sent once with the same encrypted value as before. That is the one place where dropping the extra argument could change anything.